The history load callback checks for a live view and reads the adapter's list through terse, unclear fields (`frag.E`, `adapter.e`). These read poorly and are easy to break. It should use the fragment's standard view accessor and the adapter's named item list, with no change in behaviour.

Right now `HistoryLoadTask.run` bails out, clearing only `loadingMore`, when `frag.E` or the adapter is null. Otherwise it calls `setItems` on the adapter. It then sets `listEmpty` from `adapter.e.isEmpty()`, watches the unfinished item, and reports the edit state from `adapter.e.size() > 0`. The meaning of `E` and `e` is unclear from the names. The adapter keeps its rows in `data`, which its own methods such as `findGeneratingItem` and `updateItem` iterate, so `adapter.data` is the right list to read. For the view check I'll use `getView() == null`, which matches how the fragment's `onImgVideoHistoryResult` guard is being written.

The early return, the `loadingMore` reset and the edit-state threshold all stay as they are. Only the accessors change. One thing still needs a look: I should confirm that the old `E` really was the fragment's root view, so the bail-out happens exactly when it used to. A test should pin down two cases. First, a fragment with no view leaves the adapter untouched and clears `loadingMore`. Second, loading an empty first page sets `listEmpty` and reports the edit state as false.